When someone denies location on the home screen while Android would still allow a rationale, the app immediately asks again, this time for coarse location, instead of accepting the answer. The first answer to the home screen's location request should stand: a denial should be recorded so the app stops asking. Other screens should ask for location directly before pointing people to the app settings.

Right now onRequestPermissionsResult only handles request code 1 when shouldShowRequestPermissionRationale reports true for ACCESS_COARSE_LOCATION. In that case a denial clears Permissiondenied and calls ActivityCompat.requestPermissions again for coarse location under the same code. So the user's "Deny" just produces another prompt. When no rationale applies, the existing comment says Permissiondenied becomes true, which stops onResume from asking again. The rationale check is what splits these two outcomes, and it is also the wrong permission, since the request being answered is probably for fine location. I'll drop the rationale condition and treat every result for code 1 the same way. A denial sets Permissiondenied to true. A grant keeps the existing path, which prompts for GPS if it is off.

The shared flag also matters elsewhere. BeaconRangingApplication's check for screens other than HomeActivity should send people to the settings dialog only after a denial is recorded, so those screens make a direct request first. A test should pin down three things. A grant leaves Permissiondenied false. A denial with a rationale available sets it true and makes no second request, so the last request stays fine location. ProfileActivity requests fine location and shows no dialog.